Across the backend tests, every check of "which screen did this activity open" repeats the same two lines: wait until Robolectric records a started activity, then take it. Some test classes keep private copies of this and others inline it. I want one shared way to do it so the tests read the same everywhere and stay consistent.

In ThirdPartyLoginTest, startedProvider and the WeChat bind-school test both call waitFor on shadowOf(activity).peekNextStartedActivity() != null and then read nextStartedActivity. TabletMainTest and WebPagesTest each define their own private Activity.started() with exactly that body. LoginTest, MineTest and LaunchActivityTest inline it too, sometimes pairing the wait with a next() helper instead. The fix is to move one protected Activity.started() into BackendTest, next to waitFor and shows, delete the private copies, and use it at every call site. In this file that means startedProvider becomes a call to started() and the bind test uses login.started().

The behaviour stays the same. The wait uses waitFor's existing deadline, and the intent is still consumed through the activity's shadow, which Robolectric backs with the same shared queue of started activities as the application's, so the intent being read is unchanged. nextStarted() reads that same queue through the application and stays a separate helper. The existing assertions on the component class name pin the result down, so no new test is needed.